Several fields on the ad monitor's config and URL model have names that say nothing about what they do. `ready` actually switches offline caching to disk on and off. `finished` marks a send as a retry. `cacheKey` holds the real request URL. `errorCode` holds an event id. Anyone reading the code or setting up the monitor gets misled by these names. They should say what each field means, and behaviour should stay exactly the same.

Today `MonitorConfig.ready` gates both `loadCache` and `scheduleSync` in `AdMonitorManager`. When it is false, the manager logs and skips reading the retry cache and success hashes, and skips writing them back, so it really means "enable offline persistence". `MonitorUrl.finished` is set to true when an element is taken from the retry queue. `cacheFailed` checks it so that a failed retry keeps its remaining `retryIndex` and its original timestamp, and the logs already print it as "isRetry". `cacheKey` is the value returned by the domain getter from originUrl plus extraParams, and `send` is called with it, so it is the request URL rather than a cache key. Renaming these to `enableOffline`, `isRetry`, `requestUrl` and `eventId` makes the code match its comments and logs. I will also drop the needless `httpProvider` alias.

This is a pure rename, so every reader has to move with it. That covers the manager's comment about init order, the domain getter's method (now `requestUrlOf`), and the test helper `start`, whose parameter and config assignment must use `enableOffline`. The tests that rely on persistence need to pass `enableOffline = true`: the queue written every five failures, keeping the last 100 delivered exposures, and restoring from the cache files. Those tests should keep passing unchanged in substance. That is the check that the flag still gates both reading and writing the cache.